Every time a location fix turns into a city, a new platform Geocoder is built. That wastes work. It also means tests cannot feed the city lookup a prepared answer, because the code never uses a Geocoder the test can reach. The lookup should reuse one Geocoder that tests can preload with a chosen address.

At present, CompanionLocation builds a Location from a fix. It sets the coordinate and then calls new Geocoder(CompanionApplication.getInstance()).getFromLocation(lat, lng, 1). If the first address has a locality, that becomes the city. Because a new Geocoder is built on each call, a test cannot give the lookup a canned address. Any shadow the test sets up applies to a Geocoder object the code never touches. I will keep a single private geocoder field and create it lazily on first use, when it is null. I prefer this to injecting one through the constructor or a setter, because those would widen the singleton's API just to serve tests.

The field lives on the singleton, so tests need to control it. SpeechAnswerTest.fix needs to set it reflectively to a Geocoder that has been shadowed with the desired address. The SystemHost reset needs to null it out next to lastLocation, so no state leaks from one test to the next. Tests should check that a fix yields the city the stubbed geocoder returns.